Across the live, game and dialog modules, view-binding classes and fragments look up view ids through `R.ViewIds` instead of the standard `R.id` class. Those references should point at `R.id`, so the ids resolve the usual Android way and the bindings stay consistent with the rest of the resource lookups.

In `ViewWishRankAvatarBinding.bind`, the lookups for the crown image, the avatar and the count each set `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same pattern appears in many other bindings and in fragments such as `LiveWidgetFragment` and `LiveRankTabFragment`. `R.ViewIds` is an unclear name. View ids declared in layouts belong under `R.id`, so these references should move there. I am replacing only the class qualifier and keeping each id name the same. The labelled `missingId` block, the null checks, the check order and the casts stay as they are, because the fix concerns where ids resolve, not how binding behaves.

Other bindings and fragments use `R.ViewIds` too, so I still need to search the project for every remaining reference and change each one. Otherwise the id source stays mixed. A build that compiles cleanly is the main check. A binding test can then inflate the wish-rank avatar layout and confirm that `bind` finds all three children, and that a missing child is still reported by its resource name.